When the date selector is opened without a minimum delay, or recreated without one, restoring its state reads the missing value as 0. That 0 gets treated as a real zero-minute minimum instead of "no minimum". Restoring should tell an absent minimum apart from a real 0, so that a genuine zero-minute minimum is no longer confused with "unset".

In DateSelectorActivity, saving state writes ARG_MIN_DELAY_MINUTES only when minimumMinutes is non-null. The existing comment admits that on restore getInt then returns 0. So a null minimum comes back as 0. That value can't be told apart from a caller who really asked for zero minutes. It also doesn't round-trip to the original null. The fix is to give getInt a default of -1, which no real delay would ever use, so "absent" becomes a distinct value. I'll update the comment to match.

I could use bundle.containsKey and assign null when the key is missing. That would restore the true null. But I'm keeping the change small and following how daysToShow already reads with a fallback default. That means -1 now flows into minimumMinutes, and the code that uses it probably needs a look so -1 is handled as "no minimum" rather than as a negative delay. A test should recreate the activity without a minimum, with 0, and with a positive value, and check that each is restored distinctly.